Several handlers in ShowItemGallery build "message" strings that look like leftover log text, but nothing ever logs or reads them. Examples are the download progress callback, the ad-link fallback, the push-extras branch in onCreate and the WebView resize callback. They add clutter, trigger unused-variable warnings and mislead readers into thinking logging happens there. The same cleanup is wanted across the related gallery, bazaar and adapter code, and the app's behaviour must not change.

Today the progress callback updates the notification, builds "onProgress: " plus progress and then only updates progressDialog and lastProgress. The catch block around the Chrome intent builds "Exception: " plus adUrl and then opens a chooser. The idPost branch builds "onCreate: ShowItemGallery " plus newsId before setting fromPush. resize builds "height webView: " plus heightPx before storing webHeight. None of these locals is passed anywhere, so they are dead. Each concatenation only involves an int, a String or a float, so dropping them cannot skip any side effect such as a toString call with behaviour. I could route them through Log.d instead, but nothing shows that anyone depends on that output, and logging ad URLs or post ids isn't needed. Deleting them is the smaller and clearer fix.

The local TAG copies in the progress and resize blocks also look unused. I'm leaving them for now, and they probably deserve a look in a follow-up. The sibling classes have the same pattern: PageWebViewClient, ResponseRunnable, InfoAdsAdapter, BazaarAdapter and AddBazaarActivity. I'm cleaning those in the same pass, again only where the string feeds nothing. A test or manual check should confirm that nothing visible changes. The download notification and dialog still show the percentage. The ad fallback still opens the browser chooser. A push launch with idPost still sets newsId and fromPush. resize still updates webHeight.